When unpinning a collection, if releasing the purge blocker of any element (or of the collection itself) throws, the operation's own purge-operation blocker is never removed. Purging then stays held off for the rest of the session, and unrelated content can no longer be cleaned up. A failure partway through an unpin should not leave purging permanently blocked. Purge runs must be allowed again no matter how the release step ends.

Right now the unpin operation calls addPurgeOperationBlocker(this) first. It then walks every chunk from _collection.getChunks().getChunks() and calls unregisterPurgeBlocker for each Purgeable content element. After that it unregisters the collection's own blocker, and only then calls removePurgeOperationBlocker(this). These run straight through, one after another. An exception anywhere in the loop, from getChunks(), getElements(), getContentElement() or unregisterPurgeBlocker, skips the final removal. The operation stays registered as a blocker and purging is held off indefinitely. The fix is to wrap the release steps after addPurgeOperationBlocker in a try with removePurgeOperationBlocker(this) in the finally. I considered catching and swallowing per-element failures so the loop always finishes. That would hide real errors and leave some elements pinned without anyone knowing. The finally keeps the exception propagating and only guarantees the operation blocker is cleared.

The ordering stays as it is: element blockers first, the collection's own blocker last, both inside the try. dismissSwipeableDownloadNotification remains after the block, so it still won't run when a release throws. That seems acceptable for now but deserves a look. A test should make unregisterPurgeBlocker throw for one element. It should then assert that the exception propagates and that removePurgeOperationBlocker was still called with the operation.